The store connection in the main activity does not work as a real Play Billing listener. The class that handles setup finishing does not implement the library's state-listener interface, calls helpers with unclear names, and has no handling for the billing service disconnecting. The delayed reconnect also hands the client a full-screen ad callback instead of this listener. The activity should connect properly, sync purchases once setup succeeds, and retry with a growing delay when setup fails or the service drops. Otherwise Pro status can silently stay unchecked.

Today BillingSetupListener is a plain class whose onBillingSetupFinished takes an argument of unclear type, reads a field `a` as the response code, and on code 0 resets mainActivity.delayMs to 1000 and starts PatchSource through an unclear launcher. On any other code it posts AdLoadRunnable with action 2 after delayMs, then doubles delayMs up to 600000. Because the class does not implement BillingClientStateListener, the client cannot use it. That is probably why the reconnect branch in AdLoadRunnable ends up passing fullScreenCallback. Nothing handles a dropped service either.

I'll make the class implement BillingClientStateListener and take a BillingResult, reading getResponseCode() and using Intrinsics.checkNotNullParameter for the null check. On success I launch the purchase sync on the activity's lifecycleScope through BuildersKt.launch, calling SyncPurchasesJobKt.syncPurchasesJob(mainActivity, continuation). This ties the job to the activity's lifecycle instead of a free-standing scope. I keep the backoff logic exactly as it is. The new onBillingServiceDisconnected posts the same action-2 runnable after the current delayMs. It does not double the delay there, so only failed setups grow the backoff. Alongside this, AdLoadRunnable's reconnect must call startConnection with mainActivity.billingClientStateListener, and MainActivity has to expose that field.

A test should check three things. Response code 0 sets delayMs to 1000 and starts exactly one sync job. A nonzero code posts the reconnect after the old delay, then doubles delayMs and caps it at 600000. A disconnect posts a reconnect after the current delay and leaves delayMs unchanged.